In ApplyActivity and UserinfoActivity, the second parameter of the photo-added callback overridden from BasePicActivity goes by different names: "type" in one and "size" in the other. It really identifies the upload target, which is what PicItem and doUploadPic receive. The mismatched, misleading names make the code hard to follow. The same value should carry one clear, accurate name everywhere, with no change in behaviour.

Today onAddphotoSuccessed in ApplyActivity takes an int called type, and UserinfoActivity's override calls the same slot size. In both places the value is passed untouched to super.onAddphotoSuccessed, used to build a PicItem next to the file path, and handed to doUploadPic. ApplyActivity also passes the PicItem chosen by whether the view is btn_personface. Nothing measures or categorises with it. It marks where the picture is going, so target describes its job, and I will use that name in both overrides.

This is purely a rename of a parameter and its uses inside each method. Java parameter names are not part of the override signature, so callers and the base class keep working. The base class's own parameter name probably deserves a look so all three agree. No logic moves: the switch cases, the swallowed exception and the upload call stay as they are. A test, if any, only needs to confirm that the value given to the callback still reaches PicItem and doUploadPic unchanged.